When a shout list is loaded, the local variable that holds each shout's poster is called `currentUser`. That name suggests the logged-in user, but the object actually describes whoever wrote the shout, and it is compared against the logged-in user's email. This misleads readers of the shout-building code and invites mistakes when the logic is changed. The variable should be named for what it holds, the shout's author. Shout list behaviour must stay exactly the same, and the naming should match the shout details task.

In the shout list task, each parsed shout gets a fresh `User` built from `getUser_nn()` and `getUserId()`. That object is then checked with `TaskUtils.isLoggedInUserEmail`. If the author is the logged-in user, the object takes the profile picture link from `LoggedInUser`. Otherwise it takes the nickname and picture token from the friend profile table, or first inserts that profile, and builds the picture link with `ServerRequestHandler.getPictureLink`. Finally it is attached with `setUserProfile`. Calling this object `currentUser` is the whole problem. There is a real "current user" here, the logged-in one, and the code compares against it, so a reader can easily think the object is that user and mix the two up.

I'm going with `shoutAuthor` because it says exactly what the object is. I'll rename every use of it and leave each call and condition unchanged. The details task builds the same object with the same misleading name, so I'll rename it there too, and the two tasks will stay easy to compare. I'm also tidying other names that don't match what they hold. In `GetIaIdAsyncTask`, `gcmDeviceToken` really holds `getDeviceId`. In `LastSyncUpdateAsyncTask`, `userEmail` really holds the nickname. The drawer adapter calls getters that are probably being renamed elsewhere, so that still needs a check across the project.

Nothing about behaviour should change. Post-time slicing, the friend-profile insert with its "null" field, the approval, like and hug defaults, and the picture-link choice all stay as they are. A test should still show that a shout by the logged-in user gets `LoggedInUser`'s picture link. It should also show that another user's shout gets the stored nickname and token when a profile exists, and gets inserted when none does.